The timed-event test in TimedEventTest calls rows("load") twice: once to check the count and again to read the elapsed value. Each call is a separate query, so the two reads could disagree. The test should query once and run every assertion against that one result.

Right now the test ends "load", then asserts that rows("load") has one entry. It then calls rows("load") again to fetch the first JSONObject and parse its "ct" field into the elapsed time. rows probably re-queries whatever store LogServiceTestBase uses each time it is called. That means the count check and the value read are not tied to the same snapshot. It is also slightly wasteful and hides the intent.

The fix is to hold rows("load") in a local List<JSONObject> and use it for both the size assertion and the get(0). That needs imports for org.json.JSONObject and java.util.List. I'd rather do this than add a helper to the base class, since it is a one-off inside a single test. The elapsed bounds, at least 200 and under 5000, stay as they are. The never_begun check still expects zero rows. The behavior being pinned down does not change: one row for "load", none for an event ended without being begun.